The Create screen's reducer still writes to the state's old field names for the leg rate and for the written object's size and digest. The state class now calls these legRatePerSecond, objectBytes and objectSha256, so the reducer must use those names to compile and fill them.

Today `reduce` copies the state with `legsPerSecond` when a leg event arrives. On the written event it copies `bytes` and `sha256` from the event. The new `CreateUiState` declares these fields as `legRatePerSecond`, `objectBytes` and `objectSha256`, so the old named arguments no longer match and the reducer does not build. The event side keeps its names: `event.bytes`, `event.sha256` and the `legsPerSecond(ticks)` helper stay as they are. Only the state field names on the left change. Nothing about how the values are computed changes.

Named copy arguments are the right form here. The state's doc says `ProduceSession` builds fresh runs with a positional copy, so field order matters there. A named copy in the reducer can't be thrown off by order. Other readers of these fields, such as `affirmation` and the screen, probably need the same rename and still need a look. The reducer test should check that a written event sets `objectBytes` and `objectSha256`, and that the leg rate lands in `legRatePerSecond`.